The video details screen does not build cleanly against the rest of the app. Its advertisement image goes through a separate loader wrapper with its own listener, target, exception and data-source types. Its favourite and watch-later state comes from its own store class. The other screens are moving to call the image library directly and to share one song database. This screen should do the same, so it behaves consistently and compiles with them. The visible behaviour must not change: the ad banner still appears when an image URL is present, and the favourite state is still read per video.

Right now `VideoDetailsActivity` builds a `FavouriteStore` in its setup code. It asks that store for `getVideo(videoId, AppConstants.TYPE_FAVOURITE)` and reads the count from the returned Cursor. When the response carries an external advertisement with a non-blank image, it shows `adImageLayout` and loads the image into `adImage`. That load uses `ImageLoader.with(activity)` with an `ImageLoadListener<Drawable>` whose callbacks take `ImageTarget` and project-local `DataSource`/`GlideException` types. Both callbacks return false, so the loader handles the drawable and any failure in its default way.

The cast details screen is being moved to `Glide.with(...).load(...)`, and the two list adapters to `Glide.with(...).load(...).listener(new RequestListener<Drawable>())`. They use Glide's own `Target`, `DataSource` and `GlideException`, so this activity should follow the same shape. I could keep the wrapper and just fix its types. But then two image-loading paths would stay alive for one library, and this screen would drift from the others. Calling Glide directly is simpler. The callback signatures map one to one, and the method is `listener(...)`, not `setRequestListener(...)`. I will keep both callbacks returning false so ad loading behaves exactly as before. The blank-string and null guards around the ad image stay as they are.

For persistence, I will switch the `database` field and its construction to `HitSongDatabase`, which is probably the shared database other code already uses. The existing call `getVideo(videoId, AppConstants.TYPE_FAVOURITE)` has to keep working on that class, with the same Cursor semantics. The comment about favourite and watch-later being separate entries keyed by the type constant must also stay true. I still need to check that `HitSongDatabase` offers `getVideo` with that signature. I also need to check the other calls this activity makes on `database`, such as inserts and deletes for favourite and watch-later, since those must resolve against the new class too. Any remaining imports of the old wrapper types should be dropped so nothing still depends on them. The wider migration away from these wrappers in other screens is a separate concern from this activity.

A test should cover two things. First, with a non-empty advertisement image, the ad layout becomes visible and the image request reaches `adImage`, and a failed load leaves the screen in its default state rather than crashing. Second, marking a video as favourite and reopening the screen for the same `videoId` gives a Cursor count that reflects it. The same video added as watch-later should not count as a favourite.